The "please try again later" translation error message does not reliably appear in the user's language for Javanese, Hebrew and Yiddish. These languages each have two codes in use: "jw"/"jv", "he"/"iw" and "yi"/"ji". The map only knows one spelling of each, so a code arriving in the other spelling finds no message. Separately, texts requested without a code should follow the device language even when the device tag carries a region, such as "fr-FR". Users of these languages should see the localized error message whichever spelling reaches the app.

The error-message map built by TextTranslatErrorMapInit is keyed by language code. It holds "jw" for Javanese, "he" for Hebrew and "yi" for Yiddish. Java's Locale keeps legacy spellings: on many runtimes it reports Hebrew as "iw" and Yiddish as "ji". The ISO code for Javanese is "jv", while "jw" is the code the translation side has used. Depending on whether a code comes from a Locale, from settings or from the translation service, it can come in either spelling, and the lookup then misses. That probably falls through to whatever default the caller uses.

I would rather add the alternate keys, "jv", "iw" and "ji", with the same values as their partners than normalize codes before the lookup. A normalizer would have to be applied at every call site, and its direction depends on the runtime's Locale behaviour. Duplicate keys make the lookup work for either spelling with no other code touched. For the Yiddish value I copy the existing escaped string exactly rather than retyping it. Indonesian has the same pair, "id" and "in", and whether the map covers both still needs a look.

Alongside this, Int.getString builds its resource locale with Locale.forLanguageTag instead of the Locale(String) constructor. The constructor treats a full device tag like "en-US" as a bare language. Parsing it as a tag keeps both the language and the region. A test should set the default locale to France, call getString with a null code, and expect the French string. For the map, a test should check that "iw", "ji" and "jv" return the same values as "he", "yi" and "jw".